Entities such as OrderInfo and CouponsInfo each carry an identical hand-written Parcelable implementation that writes themselves as their Gson JSON and reads that JSON back. This is duplicated boilerplate that must be copied into every new entity and can drift. The parcelling behaviour should live in one place, leaving each entity with a one-line creator.

Today OrderInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and an anonymous Creator parses that string back with Gson into OrderInfo.class. newArray returns new OrderInfo[size]. CouponsInfo repeats the same code word for word. I'm moving this into an abstract base in the common package. The write side becomes inherited, and a static generic creator(Class<T>) helper builds the Creator. The helper has to be static because Android looks up the CREATOR field on the concrete class, so each subclass must still declare its own. Because of generics, newArray can't write new T[size]. It needs Array.newInstance(type, size) with an unchecked cast, which yields a correctly typed OrderInfo[].

OrderInfo needs no other superclass, so extending is fine. Gson serialises the runtime class's fields, and the base has none, so the JSON stays the same. Other Parcelable entities that use this pattern probably need to be checked and converted too. A test should round-trip an OrderInfo through a Parcel and compare its fields. It should also check that CREATOR.newArray returns an OrderInfo[] of the requested length.